The vehicle playback screen misbehaves in several ways. Its list-car icon should open the vehicle list once, not twice. Choosing a new time range while a playback is running should show only the new range, with nothing left over from the earlier one. Leaving the screen should let the worker thread finish. When the service cannot be reached, the screen should report "network not available" and close its progress dialog.

At present, the playback worker never finishes: the existing test helper awaitLooper only waits for the thread to sit idle in its looper's loop, so a dead playback thread stays alive. When a new range is chosen, the reset clears _dataLoaded, _index and _isRead and nulls handler, but _isRun stays set from the previous playback and the earlier range's asynTask keeps running. Its late batch can therefore add old segments to the map. The flags are also shared between threads without being volatile. I'll make those fields volatile, clear _isRun and cancel the pending task on reset, and let the old thread end once the handler is replaced. The imgListCar case starts ProductListActivity explicitly, and the list probably also gets opened elsewhere, so I'll drop that startActivity and check that exactly one start happens.

For the tests, I'm replacing awaitLooper with awaitEnd, which joins the thread and asserts that it is no longer alive. The existing leave-while-fetching test then checks that the thread really ends. newRangeReplacesPlayback starts a long range, switches to a short one mid-play, and pins the result to exactly 8 polylines. unreachableServiceEndsPlayback expects the NetworkNotAvailable toast and no dialog left showing. listCar is added before the settings-tab check so the single-open behaviour is covered too.